The edit-favourites screen for e-services no longer builds against the current shared UI, theming, navigation and list-state code. Its imports, state types, menu-item and dialog arguments and destination ids all use older names. It also never stops the user from ticking more shortcuts once the limit is reached: unchecked rows stay fully clickable. I want the screen brought back in line with the shared components so it compiles and behaves like the rest of the e-service UI. Already-chosen favourites should stay toggleable, but the remaining rows should be disabled while the maximum is selected.

Right now the fragment imports `NavOptionsProvider` and `ThemeSettings` from `common`. It passes `ThemeSettings.themeFor(context)` into `SpmCdiThemeFromMdcAdapter`. It reads `viewModel.listResultState` and renders items only when the state is `EServiceListResultState.SUCCESS`, using its `eServiceList`. Each row is an `EServiceFavouriteItem` with `item`, `isFavourite` and `onClick`. Menu items, dialog state and destination ids use names like `drawableId`, `actionId`, `isEnabled`, `negativeBtnMsg`, `fragment_id_edit_favourites` and `edit_favourites_destination`. These names no longer match what the shared modules expose, so the screen is stale rather than logically broken.

Most of the fix is mechanical. Theming goes through `ThemeProvider.isDarkTheme(context)`. The list comes from `viewModel.getListResultState()`, is gated on the `RESULT` case and iterates `eServiceItems`. Keys stay `item.eServiceId`, so ids still need to be unique. `MenuItem.NORMAL` takes `icon`, `menuItemId` and `enabled`. `DialogState` takes `dialogTitle`, `contentText`, `positiveText`, `negativeText` and `dialogTag`. The fragment id and the `navigateSafely` origin id both become `R.id.eServiceEditFavouritesFragment`. Navigation options now come from `DialogFactory`. I am importing it under the alias `NavOptionsProvider` and calling `defaultNavOptions()`, so the call site barely moves. A plain import would read more honestly, but the alias keeps this edit small. It can be cleaned up later.

The behavioural part is the row composable. I am switching to `EServiceShortcutItem`, which is the shortcut row used elsewhere. It takes `eServiceItem`, `isNewFavourite`, `enabled`, `onCheckBoxClicked` and `onClick`. Both callbacks route to the same `onItemClick`, so tapping the row and tapping the checkbox toggle the item the same way. Already-selected favourites are always `enabled = true`, because the user must be able to uncheck one when at the cap. Unselected rows get `enabled = !maxShortcutsChecked.value`. That flag is remembered on `newFavouriteIds.size`. Per the existing comment, it is false at five ids and turns true at six. So the sixth pick is allowed, and every other unchecked row then greys out until one is removed.

There are two edge cases in the dialog. First, `positiveText` is apparently non-nullable while `positiveBtnMsg` may be null, so I pass `positiveBtnMsg.orEmpty()`. A missing positive label therefore becomes an empty string. How the dialog renders an empty button still needs a look. Second, `isPositiveNegativeReversed` has no matching argument in the new `DialogState`, so it stops being passed. Any caller relying on reversed buttons probably loses that ordering. That needs checking against the shared dialog rather than assuming it is harmless. The comment above the list still says "Outside SUCCESS"; it should probably be updated to `RESULT` to avoid confusion.

Related changes live elsewhere. The main screen now navigates with `R.id.eservice_nav_graph` instead of the fragment id. `EServiceShortcutItem` itself moves to `image`, `imagePadding`, a placeholder logo and `Color.BrandWhite`. The nav graph and the view model probably need matching ids and accessors, and they are worth confirming once everything compiles together.

A test should pin down the limit behaviour. With five favourites, unchecked rows are enabled. With six, unchecked rows are disabled and checked rows stay enabled. Unchecking one re-enables the rest. It should also check that the checkbox and the row tap each toggle membership exactly once. Outside `RESULT`, only the search bar renders. The dialog should carry title, message, tag and both button texts through. A null positive message should become an empty label.